The field on PlaylistDownloader.DownloadResult is named `complete`, yet it is true when a playlist has no #EXT-X-ENDLIST, meaning the stream is still growing and should be cast as live. That name reads as the opposite of what it means. Rename it so every reader sees the real meaning.

In PlaylistResultHandler.onResult, `downloadResult.complete` picks the item URL. When it is true, the "WEVLF6IK:" prefix is followed by the template's source URL. When it is false, the local file path follows. The same flag is copied into `item.live`. The producers start the flag at true and set it false only when a line is exactly "#EXT-X-ENDLIST". So "complete" actually means "still live", and the comments here have to explain it around the name. I could invert the value and keep a name like "complete", but every caller would then need to negate it and the logic would shift. Renaming the field to `live` keeps every value and branch as it is and makes the code read correctly.

The rename has to reach every reader and writer. That includes the DownloadResult field and its doc comment, the local variable in PlaylistDownloader, PriviViaManager's assignment and comment, and PlaylistLoadTask. I should also search for any other uses. A test should pin down three things. A playlist without the end tag yields `live` true, the remote URL and a live item. A playlist with the exact tag yields the local path and a non-live item. A tag with trailing spaces still counts as live.